The crypto demo screen no longer builds against the codec package. It still refers to the runner and the byte-to-hex mapper as members nested inside a `Crypto` holder, but those helpers now live in the package as their own top-level classes. The screen should compile again and behave as before. That means the same gate in `onCreate`, the same digests collected in order into the report map, the same cipher call, and the HMAC bytes still joined as two-digit lowercase hex. Until it is fixed, the demo cannot be run or shipped with the rest of the app.

Today the activity reaches everything through the `Crypto` holder. It builds `new Crypto.DataTaskRunner(28)` to gate `runCryptoDemo()` in `onCreate`, and it uses `Crypto.DataTaskRunner` again for `fetcher3`. It calls the static `hashHex` for SHA-256, SHA-512, MD5 and SHA-1, putting only non-null digests into a `LinkedHashMap`. For the HMAC output it passes `new Crypto.ByteMapper(6)` to `Counts.joinBytes`. `DataTaskRunner` is now a top-level class in `app.codec2`. Its `runTaskByMode`, `hashHex` and `encryptWithTransform` are not among the methods being renamed there. So the smallest correct fix is to import `app.codec2.DataTaskRunner` in place of `Crypto` and drop the `Crypto.` qualifier everywhere.

The mapper is the harder part, because there is no top-level `ByteMapper` to move to. The byte-formatting role now belongs to `WebViewHexFormatter`, and `joinBytes` wants a `Callbacks.Function`. The formatter's rules say it turns a byte into two hex digits for every variant except 22 and 23. Variant 22 expects a `WebView` and variant 23 hands back an `Integer`, so feeding bytes to either would throw `ClassCastException`. The call here passes 6, which is not among the variants the rules test lists. It probably falls to the default branch, but I should read the switch to confirm that 6 yields two lowercase hex digits. I also need to confirm the class implements `Callbacks.Function`. I'll write this one reference fully qualified as `app.codec2.WebViewHexFormatter` and keep it to this single call site rather than add another import.

I am not aliasing the old names back in, for example by keeping a thin `Crypto` holder that forwards to the new classes. That would keep two paths to the same code alive, and the codec package is clearly settling on top-level classes, with forwarding names like `runTask` and `runCipher` added only where screens need them. The other screens that still say `Crypto.` probably need the same treatment, and I should search for remaining references. The `Counts`, `Maps`, `Charsets` and `Strings` imports in this activity also need a check against the packages `DataTaskRunner` itself now imports from, `Helpers` and `Constants2`.

Behaviour should not move, so a test should pin down a few things. The gate still depends only on `runTaskByMode()` for mode 28. The report map keeps its sha256, sha512, md5, sha1 order and skips null digests. The HMAC join with variant 6 produces two lowercase hex digits per byte, the same as the existing formatter checks do for other variants.